Several screens compare activity request and result codes against bare numbers such as 272 and 528, 9857, 143, 144 and 33. These have to match values set elsewhere, and a mismatch fails silently. The codes should be tied to the screens that define them, so that sender and receiver cannot drift apart.

In GroupMainActivity.onActivityResult, the helper gets every result first. Then, if requestCode is 272 and resultCode is 528, the dynamic tab at index 0 is brought forward, and refreshData runs directly only when that tab is already current. Nothing links 272 or 528 to the screen that produces them. DynamicDetailsActivity, for example, calls setResult(528). If one side changes, the branch stops firing and nobody is told. I want to compare against ReleaseDynamicsActivity.requestCode and ReleaseDynamicsActivity.resultCode so the contract lives with that activity.

The same cleanup fits the other literal sites: BSBaseSetEditextActivitiy.RESULT_CODE, CalendarWeekSelectActivity/CalendarMonthSelectActivity.RESULTCODE, LicExampleActivity.RESULT, and GroupDynamicFragment.resultCode for the setResult call. The numeric values probably should stay as they are, so existing callers keep working. I still need to check that every startActivityForResult and setResult path for 272/528 uses the same constants. A test should confirm that a result from ReleaseDynamicsActivity still switches to tab 0 and refreshes when that tab is already showing.